The chapter data source uses parameter names (uid, bid, source, page) that say nothing about what the chapter endpoint actually takes. Rename them so they state their real meaning: a token, a book id, a starting chapter id and a limit. Callers and maintainers should not have to guess which value goes where.

Right now ChapterRemote.getChapters takes uid, bid, source and page and passes all four, in that order, straight to BookApi.getChapters. The names are misleading. The first value is the user's token, not a uid. The third is the chapter to start from, not a source. The fourth is how many chapters to fetch, not a page number. The same cryptic naming runs through the other remote classes: cid and uid where a token is meant, tab where a keyword or cateId is meant. So I am renaming consistently across them rather than patching only this one.

This is a rename only, so the argument order and the call stay exactly as they are. The comment has to move from page to limit, and it should still note that the value is forwarded without a range check. The ChapterPresenter interface signature must change in step. BookApi's parameter names and any callers probably deserve a look too. A test should confirm the four values still reach BookApi unchanged, in the same order.